In OptionsScreen, the field that holds the back button is called `vaultPanel`, even though it is a `BackButton` on the options screen and has nothing to do with the vault. The misleading name makes the screen-layout code hard to follow. The field should be named after what it is, with no change in behaviour.

OptionsScreen builds a `BackButton` from "vault/back.poly" and stores it in a `MenuButton` field named `vaultPanel`. During layout it places that button at the left edge of `lastTouch`, 20 units above its `minY`, and adds it to the camera before `menu.bindScene` rebinds the selector. The name probably comes from the shared "vault/" asset path, but to a reader it suggests a vault-related panel rather than the button that leaves the screen. I'm renaming the field to `backButton`, which matches its type and role. This is the same kind of cleanup I'm doing in VaultScreen (`vaultItem` becomes `backButton`) and in ReviewPopup and SoundPlayer, so the naming stays consistent.

The field is private, so only its declaration, the constructor assignment, and the `setPosition`/`addEntity` calls in the layout block need updating. The asset path stays as it is. `optionsPanel` and `backPanel` hold the sound and music toggles, and their names are arguably misleading too, but I'm keeping this change to the back button. There is no behaviour change, so the check is that it compiles and the back button still appears in the same place and responds to touches after rebinding.